In the collected-houses screen, tapping a house does not reliably open that house. The rent-or-sale choice and the house id sent to the details page can come from a different list entry than the one tapped, or fail outright. Tapping a collected house should open the right details page for exactly that house.

Right now the item click handler checks `houseListInfoModel.getDealtype()` for null. It then ignores that model and reads the deal type and `houseid` again through `mAdapter.get(position)`. The `position` handed to the click callback is probably an adapter position that counts header rows of the list. The test clicks adapter position 2 for a list holding one house. If so, indexing the adapter's data with it picks another house or runs past the end. That means the wrong details activity, the wrong id, or a crash. It also means the null check guards a different object than the one actually used.

The direct fix is to read everything from `houseListInfoModel`, the item the callback already delivers. Subtracting a header count from `position` would also work, but it is fragile if the header layout changes. I keep the existing `mAdapter != null` guard and the kind/TYPE extras unchanged. `MyCollectHouseActivity` has the same handler, so it needs the same fix. A test should load one collected "求租" house with id 8 and click it. It should assert that `XRentHouseDetailsActivity` starts with houseid "8", and that the collection request carried dealType "1".